Animated colour states in the support screen go through an unclearly named helper, ow5.a. The same kind of helper appears under other names elsewhere: ColorAnimation.animateColor, ColorAnimations.animateColor, AnimationUtils.animateColor and ColorAnimations.animateColorAsState. Anyone reading the composer border or the staff note-toggle background cannot tell what the call does. I want every animated colour in the support composables to use the standard Compose colour animation, consistent with the other screens. The tween durations, labels and behaviour must stay exactly as they are.

The composer's border colour is chosen as borderTarget, which falls back to ColorPalette.border. It animates through ow5.a with a 200 ms tween under the label "composerBorder". The staff note toggle is only drawn when isStaff && !notesOnly. Its background animates through the same ow5.a with a 150 ms tween and the label "noteBg". The target is the warning colour at 0.16 alpha when noteActive and buttonColor otherwise. In both calls the result is read as a State, and getValue() is cast to Color.

The argument shape is target, spec, label, composer, 432, 8. That is the same shape as Compose's animateColorAsState. So I can call SingleValueAnimationKt.animateColorAsState directly and add its import, with no adapter. I keep the arguments, including the 432 changed mask and the 8 default mask, because the finishedListener default follows them. I could move the call into a local wrapper instead, but that would just be another unclear indirection. The fraud, report, verdict, OTP and input-field composables are all moving to the same call, so a direct call keeps them uniform. Whether ow5.a is still used anywhere else needs a check before anyone considers dropping it.

Nothing else in the file should change. The padding, the clip shapes and the noteChanged bookkeeping stay as they are. A test should pin down three things. The composer border settles on ColorPalette.border when it is not highlighted. The note button background moves to the tinted warning colour when the note is toggled on and back to buttonColor when it is toggled off. The toggle does not appear for non-staff users or in notes-only mode.